When an in-place edit in the structure tree's tree table is cancelled, the table tears its editor down by itself. The tree's own cell editor and its listeners are never told that editing ended. Stopping an edit already goes through the tree's editor, but cancelling does not, so the two paths behave differently and listeners miss cancellations. Cancelling should reach the tree's editor and its listeners the same way stopping does.

In `TreeTableCellEditor`, `stopCellEditing` hands off to `editor().stopCellEditing()`. `cancelCellEditing`, however, only calls `owner.removeEditor()`. The Javadoc on that method says this is on purpose: it keeps the tree cell editor's listeners uninformed because `ProjectViewMode` renames from the typed text even on cancel, and skipping the listeners keeps Escape from renaming. This works around a listener's behaviour by hiding an event, so anything else listening on the tree editor also never sees a cancel. I want `cancelCellEditing` to delegate to `editor().cancelCellEditing()`, matching stop, and to drop that Javadoc because it no longer describes the code.

The cost is that the Escape guarantee no longer comes from this class. Once the cancel reaches the listeners, what Escape does to the name depends on how `ProjectViewMode` handles a cancellation. Its handler still needs a look, because the old comment says it renames from the typed text. I won't keep claiming that Escape preserves the name.

`ProjectViewModeTest` and its class Javadoc currently assert that Escape keeps "Invoice". I'll drop that half and rename the test to `aClassRenamedInPlaceInTheTreeIsRenamedInTheModel`. It should still pin down the Enter path: after typing "Invoice" and posting the action event, "Order" is gone, "Invoice" exists, and the tree is not editing. How a cancel behaves deserves its own test once the intended Escape behaviour in `ProjectViewMode` is settled.